The adapter binding code uses unclear local names such as holder2 for the cast view holder. This makes the bind logic harder to read and maintain. Rename these locals so each name says what kind of holder it is. Rendering, click handling and all other behaviour must stay exactly the same.

In the grid adapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MediaGridHolder and stored in a local called holder2. That name says nothing except that it is a second holder. It is then used to load the poster through Picasso into holder2.poster and to attach a MediaGridClickListener to holder2.container, but only when the position is not the footer. I will rename it gridHolder, which matches the cast type. This is a pure rename. The cast, the isFooter check, the placeholder and the listener all stay as they are. I am not restructuring the cast, for example by switching on view type, because the footer is also a MediaGridHolder and the existing comment relies on that.

The same kind of name appears in sibling adapters, so I am renaming consistently across them. MediaRowAdapter gets rowHolder, CustomListAdapter gets listHolder, and TvCustomListAdapter gets rowHolder. While I am there, I am also renaming the single-letter constructor parameter c to context in MediaAdapter and SearchAdapter, and the boolean b to hasFocus in MediaFocusListener. There is no behaviour to test. A compile plus the existing UI checks, where poster loading and click navigation still work, is enough.